DeviceAdapter casts every `findViewById` result to its view type. These casts are redundant on current SDKs, where the method is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the list should behave exactly as before.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.adapter_device` and fills a `ViewHolder`. It casts each `findViewById` result: `TextView` for `tv_name` and `tv_address`, `ImageView` for `iv_check`, and `ProgressBar` for `progressBar`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The simplest fix is to drop them and keep everything else as is. I don't want to switch to view binding or restructure the holder. The reuse path that does `(ViewHolder) convertView.getTag()` keeps its cast, because `getTag` returns `Object`.

This relies on the project compiling against an SDK where `findViewById` is generic. `MainActivity` is getting the same cleanup, which suggests it does, but I should still check the compile SDK. The cleanup also goes with callback parameter renames in the other files. No behaviour changes here, so a build plus a quick look at the device list rendering is enough.